When the table loader reads foreign-key metadata, it detects and forces the CASCADE delete rule by comparing against a bare number. Readers can't tell what that number means. The check and the value it assigns should clearly say "cascade" in JDBC terms, and behaviour should stay exactly the same.

Right now, while reading imported keys from the result set, the code stores DELETE_RULE on each ForeignKey. It sets isDeleteCascade when getDeleteRule() equals 0. Afterwards, if any key cascades, it sets every key's delete rule to (short) 0. The literal 0 is the JDBC value for a cascading delete, but nothing at either site says so. A reader could easily take it for "no rule" or a default. I'll use DatabaseMetaData.importedKeyCascade at both sites so the intent is plain. Its value is 0, so the comparison and the forced value are unchanged. The assignment still needs the short cast, because the constant is an int.

I also need to check that java.sql.DatabaseMetaData is imported in this file. The remaining edits elsewhere are the same kind of cleanup. A test should pin down that a key reporting the cascade rule still makes all foreign keys cascade, and that keys with other rules are left as reported.